Several Robolectric test classes each define their own private or static helper for asking "does the activity's window show this alert text right now?", which is how Crouton alerts get checked. The copies differ. Some search with the framework's text lookup, others walk the view tree comparing TextView text exactly, and one class even borrows another's. I want a single shared way to check for on-screen alert text that every test uses, with one consistent matching rule, so alert assertions behave the same everywhere and the duplicate helpers go away.

In this feed test class, `shows(Activity, String)` collects views from the activity's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and reports a match if anything comes back. The blog tests have the same helper. The duel, comments and login tests instead recurse through the view tree themselves. They look for a TextView whose text equals the wanted string, and some take a View rather than an Activity. So the same question, whether a Crouton alert with this text is showing, gets answered two ways. As I understand it, `findViewsWithText` matches on a case-insensitive substring, while the recursive versions need an exact match. An alert could therefore pass in one class and fail in another.

I am putting one `shows(Activity, String)` into `Jobs`, the shared test utility that already holds `waitFor` and `api`. It takes the activity, starts at `getWindow().getDecorView()`, and recursively checks every TextView for exact equality, written as `text.equals(...)`. I pick exact equality over the `findViewsWithText` approach on purpose. A substring match can be satisfied by some unrelated label that happens to contain the phrase, and that would hide a wrong or missing alert. Every call site I am touching passes the full alert message, either as a literal such as "Gönderin silindi." or via `getString(R.string.…)`, so exact matching should still hold. It is still worth checking that Crouton shows the message text unchanged and does not add a prefix or alter the case. I keep the View-walking overload private, so callers only pass an activity. The duel and comments tests, which used to hand in the decor view themselves, switch to passing the activity.

One limit: the search starts from the activity's own decor view, so text inside a separate dialog window is not found. That matches what the feed and blog helpers already did, and the Crouton alerts sit in the activity's window. In this class the share-dialog test asserts on the dialog's buttons directly and only uses `shows` for the alert, so nothing there changes.

In this file I delete the local helper, drop the now-unused `ArrayList` import, and point the calls in the share, delete/report and Facebook-share tests at `Jobs.shows`. The same cleanup happens in the other test classes, including their unused `ArrayList`, `ViewGroup` and `Activity` imports. No new test is needed. The existing alert assertions are the check on the shared helper, and they should all still pass once they go through the one exact-match search.